On the price selection screen, pressing "+" past the remaining stock shows the "票不足了,无法添加" toast, but the counter still shows the higher number even though the order keeps the old count. The displayed count should stay at the accepted value.

Today onAddSuccess accepts a count only if it is at most the remaining stock, which is parsed from getSeatclass_remainingstock(). When it accepts the count, it stores it with setTicket_num and reprices. Otherwise it only shows a toast. The animShopButton has already incremented its own count before this callback runs, so the button and ticket_num disagree. The user sees one more ticket than will be ordered or priced. The fix is to push the stored value back into the button in the rejecting branch with setCount(getTicket_num()). I prefer that over clamping to the stock number, because ticket_num is what actually gets sent. The stock check reads mData.get(position) while the update uses p, so that probably deserves a look.

A test should click "+" up to the stock and check the bottom price at each step. One more click should produce the toast, and the counter text should still equal the stock. The seat class id passed to SubmitOrder should be "71", its ticket_num should match the stock, and the price should be 880 times the stock.